The song popup menu's click handler is hard to read. It carries redundant casts on a null view, on the runnable passed to the handler, and on strings handed to `setText`. It also imports a class only for one of those casts, and keeps throwaway local variables whose only job is to decrement `queueIndex`. The rest of the app is being cleaned up the same way, so I want this handler tidied to match. Every menu action must keep behaving exactly as it does now: play, add to playlist, and delete from the queue.

Today the play action calls `performItemClick` on the queue list with `(View)null`, the position and `-1L`. The add-to-playlist action leaves the screen with `onBackPressed` and then posts an `AddToPlaylistRunnable` through `mainHandler` after 100 ms, casting it to `Runnable` on the way. The delete branch decrements `queueIndex` in two cases:
- When the deleted row is the last one, it decrements `queueIndex`.
- When the deleted row is before the current song, it also decrements `queueIndex`.

Each decrement goes through a freshly declared local (`activity`, `activity2`) holding `this.parent.outer.activity`. The delete branch then refreshes `nextSongView` with the next artist and title, or clears it, casting both values to `CharSequence`.

None of these casts or locals changes what runs, so the cleanup is purely mechanical. The `View` import exists only for the null cast, so it goes once that cast is dropped. A bare `null` is fine as long as `performItemClick` on the list has a single three-argument overload taking a `View`. That is what I expect, and the compiler will flag it if not.

The `Runnable` cast is redundant only if `AddToPlaylistRunnable` already implements `Runnable`. It must, since it is posted to a handler. The string concatenation and the empty literal are `String`, which binds to `setText(CharSequence)` rather than the `int` resource overload, so the result is unchanged.

Replacing the locals with `--this.parent.outer.activity.queueIndex` decrements the same field on the same object. The order of the decrement relative to `queue.remove` and `loadQueue` stays the same. The index arithmetic is untouched, including the last-row case and the before-current case.

I considered going further, for example hoisting `this.parent.outer.activity` into one local at the top of the method, or restructuring the delete branch. That would be a bigger edit in a method whose index logic is easy to break, so I keep to removing noise. The same style of cleanup is happening alongside in the scroll runnable, the now-playing listener, the playlist item listener and the FX screen, which keeps the code base consistent.

A test should pin down that behaviour is identical:
- Play triggers the queue list's item-click path for the chosen position.
- Add-to-playlist still backs out first and opens the picker after the delay.
- Deleting the last row, a row before the current one, and a row after it leaves `queueIndex` and `nextSongView` exactly as before.
- The project still compiles without the removed import.